The LiveData fields in MainViewModel carry generic names like configState that do not say what they hold. The one used for the selected category is actually the current menu item, which makes the selection and clearing logic hard to follow. Rename the fields for clarity.

When the category adapter is ready, this Function0 sets the first category only if nothing is selected yet. It reads and writes MainViewModel.getConfigState(), but that field holds a MenuItem, the current selection. It has nothing to do with configuration. Other fields have the same problem: settingsState actually receives a download result. I am renaming the backing fields in MainViewModel to names that describe what they hold, such as currentMenuItem and downloadResult. I considered adding a better-named accessor alongside the old one, but two names for one LiveData would just spread the confusion.

Every caller has to move with the rename. That includes this adapter callback, the menu click listener and MainFocusListener, the last two of which clear the selection. The comments that mention "config state" change too. The behaviour stays the same. The null check still guards against overwriting an existing selection, and an empty adapter still stores null. Observers of the old getter in other files still need a look. A test should confirm that the first item is set only when the current menu item is null, and that clicking or focusing a menu item clears it.